After accepting the licence on the splash screen and reaching the list, pressing Back returns to the splash screen instead of leaving the app. Back from the list should exit, and the splash screen should not stay in the back stack.

Today SplashScreen shows the EULA dialog, and once it is accepted it moves on to the list, but the splash activity apparently stays on the back stack. The cause is probably how the activity is declared rather than its code. I could call finish() after starting the list, but declaring the splash activity without history is simpler. It also covers every path away from the screen, so I expect to change the manifest declaration and leave the Java alone. One side effect still needs a look: a no-history activity is also dropped if the user leaves while the licence dialog is showing.

The test in acceptedLicenceGoesOnToTheListAndIsNotAskedAgain should pin this down by asking the package manager for the splash activity's ActivityInfo and checking that FLAG_NO_HISTORY is set. That reads the declared configuration rather than simulating a Back press. Because getActivityInfo throws a checked exception, the test method has to declare throws Exception.